The share-QR-code activity still binds some of its views to IDs under the old `com.nf.ewallet.R` package, and it imports `AppConstants` from a location that is being retired. Now that the app's resources live under `com.company.project`, these leftover references need to point at the current package and constants module. Otherwise the activity falls out of step with the rest of the app and may not build.

`SpreadQrCodeShareActivity` mixes two resource classes. `llShareView`, `registerCodeIv` and `tvAccount` use the plain `R`. `ab_right`, `tvName` and `tvPhone` are fully qualified to `com.nf.ewallet.R`, and so is the `ab_right` case label in `onClick`. The `@OnClick` annotation on that method already uses `R.id.ab_right`. If the old package no longer generates an `R`, those references stop compiling. If it still does, the `@BindView` fields and the switch label could resolve against a different class than the one `@OnClick` uses. Separately, `AppConstants` comes from `shared.app.core`, and the other files I'm touching now take it from `app.core.base`.

The fix is to requalify those IDs to `com.company.project.R` and switch the import to `app.core.base.AppConstants`. That matches how the sibling activities and adapters are being updated. Plain `R` might seem simpler, but I'm keeping the explicit qualification so these lines read the same as those siblings. The `onClick` case label matters most. It must name the same ID `@OnClick` registers, or tapping share won't enter the retry path that re-requests the invite code when `inviteCode` is null or empty. The other `shared.*` imports stay as they are for now, but they still need a check to confirm they resolve. A test should confirm that all views bind, and that tapping `ab_right` with an empty invite code reaches the retry branch.